The pop-up ad misbehaves when it is closed while its expand animation is still running. The still-running spring keeps acting on a window that has already been removed, so a stray pop-up window can stay on screen. Closing mid-expand should leave exactly one window, the floating button, and the animation should not disturb it.

The test in PopUpAdServiceTest already covers opening the pop-up and collapsing it with performClick on the expanded view. It then asserts that isExpand() is false and that one window remains. What it does not cover is closing the expanded window right after a tap, while the expand spring is still animating. The spring probably keeps updating the layout of the view it was started on. That view belongs to a window that has been removed by then, so the late updates could fail or add it back. The service code probably needs to cancel the spring, or ignore its updates, once the window is gone. The exact fix still needs a look.

To cover this, I'll tap, click windows().get(1) right away, and then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets the spring run to completion. The test must pin down that exactly one window is left afterwards.